The main screen's seat pager and its fragment callbacks use method names that do not match the androidx paging and fragment API or the current seat-fragment host interface. The adapter's overrides and the calls that ask it to refresh do not line up with the library, so the page count, titles, page creation and teardown, and refresh-on-event behaviour are not wired up. This needs fixing so the activity compiles against the library and the seat fragments again. Seat pages should appear, refresh on adapter events, and pick up calibration availability.

Today the activity's inner SeatPagerAdapter extends androidx.fragment.app.n and overrides methods named a(int), b(), c(int), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). The comments next to them say what each is meant to be: return the fragment, return the page count, return the title, instantiate and cache, destroy and drop from the cache, and return the item position so pages are always recreated. The activity then calls pagerAdapter.c() in three places to force a refresh: the adapter-event handler (only when the event's address equals the selected adapterAddress), a method where it runs right after updateConnectionState, and refreshAll. Where these odd short names come from is unclear. They are not the public names of FragmentStatePagerAdapter, so the @Override annotations cannot bind and the refresh calls reach nothing meaningful.

The seat fragment now extends androidx.fragment.app.Fragment and uses the real lifecycle names: onCreate, onSaveInstanceState, onViewStateRestored, onCreateView and setArguments. The activity has to match the same library surface. I'll make the adapter extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getPageTitle, instantiateItem, destroyItem and getItemPosition. I'll also replace each c() call with notifyDataSetChanged. That call is what makes the pager ask getItemPosition again, and since getItemPosition always returns POSITION_NONE, every live page gets rebuilt.

The host-side callbacks also have to follow the fragment's listener interface, which probably changed alongside this work. onSeatSelected becomes onItemClick, getSeatData becomes getSeatItems, getSeatAggregatedSensor becomes getSeatSnapshot, and getClientCanReceivePackets becomes isCalibrationAvailable. The loop that pushes the receive flag into cached fragments now calls setCalibrationEnabled rather than setCanReceive. I still need to confirm the exact signatures in the listener interface and in SeatFragment. Some log strings still carry the older method names, such as "getSeatData:" and "getClientCanReceivePackets:". They are harmless but could be tidied later.

I'm keeping the renames one-for-one rather than moving to ViewPager2 and FragmentStateAdapter, even though the library would point that way. That move would throw away the SparseArray cache that instantiateItem fills and destroyItem empties, and the activity relies on that cache to reach live fragments with model events. The method bodies stay as they are. instantiateItem still calls super and then caches the fragment by position. destroyItem still removes the cache entry before calling super. getCount still logs and handles a null adapterAddress, and getItem and getPageTitle still assert it is non-null. Keeping @Override on every renamed method means the compiler will catch any name that still doesn't match.

A few edge cases are worth watching. getItemPosition casts its argument to SeatFragment, so the pager must only ever hold SeatFragment pages. Events from adapters other than the selected one are still dropped before any refresh. With no selected adapter, getSeatItems and getSeatSnapshot return null and isCalibrationAvailable returns false, so SeatFragment has to tolerate those values. I need to check that it does. Outside this file, whatever constructs SeatPagerAdapter and anything else that called the short names also needs a look.

For tests I want to pin down several things. Triggering refreshAll, or an event for the selected address, recreates the visible pages. An event for a different address leaves them alone. getCount is zero with no selected adapter. Destroying a page removes it from the fragment cache. Toggling receive availability reaches every live SeatFragment through setCalibrationEnabled. Finally, the host callbacks return null, null and false when adapterAddress is null.